The response callbacks that turn generated GraphQL types into Channel, User, Subscription and Message models carry leftover noise. There are redundant `.toString()` calls on JSON strings, `kotlin.run` where `run` would do, duplicate Gson instances and unclear names. I'd like them tidied consistently without changing behaviour.

In RemoveUsersCallback the channel is copied by serializing the generated response with Gson and reading it back. `Gson().toJson(response)` already returns a String, so the trailing `.toString()` does nothing. The fallback branch calls `kotlin.run`, and plain `run` inside a class resolves to the receiver form `T.run` on `this`, which runs the block the same way. Dropping both changes nothing. The id decoding and both callback paths stay as they are, including the null channel getting the original, possibly null, exception.

The same pattern appears in the sibling callbacks, so I'm cleaning them together. Where a local `gson` exists but a fresh `Gson()` serializes, I reuse the local one. I'm also moving DeleteChannelCallback to a primary-constructor property, turning `var gson` into `val`, and renaming `mes`/`user` to `node`/`subscription`. Since output should be identical, I'd rely on the existing tests for decoded ids, the null-channel fallback and exception passthrough.